The player's app configuration object hardcodes its build metadata and service endpoints. The version string is empty. The build label, channel, signing flag and box-mode and service-menu switches are fixed at pilot values. Core and reporter URLs point at placeholder hosts, and the reporter token is a placeholder. Every build variant therefore reports the same identity and talks to the same servers. These values should come from the build so each variant reports itself truthfully. A host-side run should also be able to point at other servers without rebuilding.

Right now every getter on AppConfig returns a literal. appVersion is an empty string. buildLabel is "android-v1.0.0-rc1-pilot" and buildChannel is "pilot". releaseSigned, boxModeAvailable, serviceMenuEnabled and serviceActionsEnabled are all true. The coreBaseUrl and reporterBaseUrl getters trim a trailing slash off fixed example hosts, and reporterApiToken trims a placeholder. As a result, status reports and error posts carry no real version, and a debug or non-pilot build still claims to be signed pilot with service actions enabled. The root cause is that nothing variant-specific reaches this object. The natural source for those values is the generated BuildConfig.

I'll keep the getters as computed properties rather than turning them into constants, so callers don't change, and have each one read the matching BuildConfig field. appVersion uses VERSION_NAME, and the rest use WTV_-prefixed or named fields for label, channel, signing, box mode, service menu, service actions, the two base URLs and the reporter token. Those fields have to be declared per variant in the Gradle build files. That is outside this file, and I still need to check it, otherwise this won't compile. For the URLs I also want a run on the host to be redirectable without a rebuild. So I'll consult System.getProperty for wtv.coreBaseUrl and wtv.reporterBaseUrl, falling back to the BuildConfig value, and add a short comment documenting those property names. Trimming still happens after the lookup, so an override with a trailing slash behaves the same as the default.

Tests should pin down the override path. With wtv.coreBaseUrl set to a value ending in "/", coreBaseUrl should return it without the slash. With the property cleared, it should return the build value. The same pair of checks applies to reporterBaseUrl. A test should also confirm that reporterApiToken is trimmed and that appVersion is no longer empty.